The Robolectric launcher test that opens the app's launch activity, taps through it and saves each window as a PNG under target/ fails when the target folder does not exist yet. It should create the folder itself. It should also get the application the same way as the other Robolectric tests in the suite.

Right now Launcher.start gets the application through androidx.test's ApplicationProvider.getApplicationContext and resolves the launch intent from the package manager. Each time a window has a non-zero size, the test draws it into a bitmap and writes it to File("target/screen-N.png"). Opening an output stream on that path throws if the target directory is missing, for example in a clean checkout or when the build puts output somewhere else. I could require callers to create the folder first, but the test owns the path, so it should make the parent directory itself: call mkdirs on parentFile right where the file is built. mkdirs is harmless when the folder already exists.

The new tests in the suite, such as RestaurantMapTest, ReceiptTest and OrderHistoryTest, all use RuntimeEnvironment.getApplication(). I'll switch to that too, so the launcher doesn't need the androidx.test core import. It should return the same Application instance under Robolectric, so the launch intent lookup stays as it is. To check it, I'd run start with target/ deleted and confirm that screen-1.png is written and its path is printed.